Our controllers report outcomes with bare numbers: 200 for success, 500 for a server or database failure, and 600 for a specific, app-defined failure. These numbers appear in many places, in result constructors and in failure callbacks to listeners. When you read a catch block, you cannot tell whether 600 means something different from 500 without hunting down the listeners. Please give these outcome codes readable, shared names and use them everywhere the controllers report status. Callers and listeners must keep receiving exactly the same numeric values, so nothing downstream changes behaviour.

In this e-learning controller, each DB-backed method catches SQLException and logs it to Crashlytics with the "AnadoluException" tag. It then does one of two things. Either it overwrites the shared aofResult field with new AofResult(500), or it calls anadoluAPIListener.onAPIFailure(500, …, true) with the past-practice-exam error string. The async task that loads unsolved practice exams builds new AofResult(200) on the happy path and new AofResult(500) in its catch. Sibling controllers follow the same pattern and also use 600, which SavePracticeExamController and AofExamController use for their "specific" failures, such as no exams found or a save error. EventController does the same with CalendarResult.

The numbers themselves are not the problem. The problem is that they are literals scattered across many files. Nothing ties the 500 in one class to the 500 in another, and 600 is not a real HTTP status, so its meaning is invisible at the call site. I want one shared place that names these three outcomes. The AOF controllers already import MAsyncTask and Request from edu.torrilio.mobil.tetra.controller, so a ControllerResult class in that package is where they belong: SUCCESS, SERVER_ERROR and SPECIFIC.

I am keeping them as int constants rather than an enum on purpose. The AofResult and CalendarResult constructors take an int, and so does onAPIFailure on both the listener interface and SupportFragmentActivity. Listeners probably compare against these ints or show them. An enum would force signature changes through every listener and activity, which is a much larger change than renaming literals. Int constants give readable call sites and identical runtime values. SERVER_ERROR must be 500, SUCCESS 200 and SPECIFIC 600. If any of them drifts, a listener switching on the raw number would quietly misroute.

There are a few things I am deliberately leaving alone. EventController checks whether the response string equals "500". That is a payload sentinel compared as text, not a status code handed to a result, so it stays a string literal. The explanatory comments that mention 500 and 200 stay as they are, since they still describe the same values. I am not changing control flow anywhere. In every catch block I touch, the Crashlytics calls, the error strings and the boolean argument to onAPIFailure stay as they are. This is a rename of constants and not a behavioural change.

Beyond this file, the same substitution goes into SavePracticeExamController, AofLetterGradeController, AofExamController and EventController. Further controllers probably need it too, so I will search the project for AofResult(, CalendarResult( and onAPIFailure( with numeric first arguments to catch any stragglers. Files in the aof and calendar subpackages need the import added. For this class I still need to check whether ControllerResult is already reachable, or whether it needs the import as well. The constant class itself has to exist in the controller package before any of this compiles.

A test should pin down the numeric contract first: SUCCESS is 200, SERVER_ERROR is 500 and SPECIFIC is 600. Beyond that, it is worth forcing an SQLException out of one of the DB helpers with a mocked listener. The test should assert that onAPIFailure still receives 500 with the past-practice-exam message and true. A second test should drive the unsolved-practice-exam task's catch path and confirm that the returned result carries 500. Together these show that the renaming left every observable code unchanged.